The goods and directory job tests currently open each follow-on screen using the shared helper, which passes the started intent straight to the new activity. Because of that, the caller and the started screen share the very same extra objects. A screen that edits the object it was handed can then look correct in tests when it would not be on a device. On a real device those extras are copied between screens. The tests should open follow-on screens, and hand results back, in a way that copies the extras the same way. That way they catch bugs that only show up when the copy is real.

Right now GoodsJobsTest relies on AppTestSupport.next to get at every screen that a button click starts. That covers AddGoodsActivity from the warehouse's "+", LabelActivity and WorkDirectoryActivity from the add screen, WagesDetailActivity, GoodsDetailsActivity from a tile press, and AddGoodsActivity again from the details screen's right button. BossSession.open also ends in AppTestSupport.next. BossSession.returnResult hands the child's result intent, exactly as it is, to the parent's receiveResult. In every one of these steps, the extras that one screen places in an intent come out as the same Java objects on the other side.

On a device, that sharing never happens. Serializable and Parcelable extras get written out and rebuilt, so the receiving screen has its own copy. In a test, though, a screen that changes a goods item or a list it was passed would be changing the caller's object too. The caller would then appear to see the edit with no result being sent. The reverse also hides bugs: a screen that forgets to put its edits in the result intent would still look as if it worked. The test has to push the data across the same boundary the device does.

I plan to give BossSession its own next. It waits until the application's shadow reports a started activity, asserts that the component class name matches the class asked for, and builds the activity from a copy of the intent. I get the copy by writing the intent into a Parcel, resetting the data position, reading it back with Intent.CREATOR, and recycling the parcel in a finally. The same parcelled helper will wrap the result intent inside returnResult, so data going back to the parent is also a fresh copy. A null result intent has to stay null, since a screen that finishes without setting one is a normal case. I'm not changing AppTestSupport.next, because other suites, StaffJobsTest for example, probably depend on its current behaviour. Making every caller opt in would be a larger and riskier move. Keeping the parcelling in BossSession limits it to the goods and directory jobs.

In this file, the work is a new static import of BossSession.next and replacing each AppTestSupport.next call with plain next. DirectoryJobsTest gets the same treatment for EditJobstoActivity and EditColorActivity. AppTestSupport.waitUntil and the other helpers stay unchanged. Since open now routes through the new next, screens opened directly are covered as well. While I'm editing BossSession, I'll import Shadows and RuntimeEnvironment rather than writing out the full names.

There's a risk to watch for. An extra that isn't really serializable, or a Parcelable whose writeToParcel and CREATOR are out of step, will now break inside the test instead of passing without notice. That is the right outcome, but any such failure means I need to check whether the fault is in the app or in the test's assumption. I should also be aware that a test may have quietly depended on a shared reference, such as expecting an edited goods object to show up in the warehouse without a reload. Any such test should start failing now.

For what the tests should lock down, the existing flows give good coverage. They check that the saved goods keep the name, cost and sale price. They check that the details screen shows "成本:10.000元" and "单价:25.000元". They check that editing the name to "长袖衬衫" and the price to 30 comes back through the result. Every one of these now has to pass with copied extras, which proves the screens carry their data through intents and not through objects they share.